Mount entrance animations sometimes record the wrong entry type. When several users arrive close together with different entry types, each one is recorded with whatever type the view was last switched to, not the type it arrived with. Also, if a user's mount has a bad animation URL, the whole queue stops and nobody after them gets an entrance. A decode that finishes after the queue has been cleared or moved on can still play and record for a user who is no longer current. Each queued user should be recorded with their own type, and the queue should always keep moving.

Right now `enqueueUser(u, type)` checks `canEnterRoom(u, type)` and then adds only the user to `preParePlayUsers`. The type is dropped. Later, once SVGA decoding finishes, `recordEnter(user, mountsType)` reads the `mountsType` field. That field is reassigned in the method that also optionally clears the queue. So a user queued under one type but played after that method ran again gets recorded under the new type. The mismatch is between a per-user value and a single shared field.

I want the type to travel with the user. The smallest change that fits the existing structure is a second list kept in lockstep with `preParePlayUsers`. It is appended in `enqueueUser`, has its head dropped in `removeFirstUser`, and is cleared wherever the user list is cleared. When play starts, I read the head type into a final local. The async callback then records the value captured at that moment and does not read a field that may change. A wrapper object holding user and type would be tidier, but `preParePlayUsers` relies on `contains(u)` for de-duplication and is used elsewhere. Parallel lists keep those call sites as they are. The cost is that every mutation must touch both lists, so I have to cover all three places: add, remove-first and clear.

Two flow problems sit in the same method. When `new URL(propsInfo.getEnterCartoon())` throws, the code only logs and returns. The head user is never removed and no next play is triggered, so the queue stalls. I'll drop the head and call `playNext()` there. Also, `decodeFromURL` is asynchronous. By the time `onComplete` runs, the queue may have been cleared or advanced. I'll bail out unless the queue is non-empty and its head is still the same `user` instance. Identity comparison is fine here because it is the same object we started with. `getPropsInfo` returning null would throw inside the try and be caught like a bad URL, but that probably deserves a separate look.

Tests should check the following. Enqueue two users with different types and switch the view's type between them, then confirm each `recordEnter` gets its own enqueue type. An invalid URL should advance the queue to the next user. Clearing the queue during a pending decode should stop that completion from starting the animation or recording an entry. After any sequence of operations, both lists should have the same size.